Across the app, view lookups still wrap findViewById results in explicit casts such as (EaseTitleBar) or (ImageView). These casts are redundant noise, and lint flags them on current SDKs. Remove them everywhere so lookups read cleanly and the warnings go away, with no change in behaviour.

In EaseChatFragment.initView, the titleBar, messageList and inputMenu fields are set by casting the result of view.findViewById to EaseTitleBar, EaseChatMessageList and EaseChatInputMenu. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Deleting it keeps the same field types. A wrong layout id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The clipboard cast on getSystemService is a different case, because getSystemService returns Object, so that cast has to stay.

The same cleanup is being applied to other fragments, adapters, chat rows and custom widgets, so the codebase ends up consistent. The one case to watch is a call whose result is not assigned, for example one chained straight into a method call. There the type cannot be inferred and the cast must stay, as with the TextView lookups in EaseConversationAdapter. I also need to confirm the compile SDK is at least 26. This is a pure refactor, so a clean build and the existing screens working as before is enough to verify it.